Serial writers built on a data stream can outlive that stream. If code keeps only the writer, the garbage collector may finalize the stream or its owning session, so the native stream is freed while the writer still uses it. Using the writer should keep both alive.

Right now CUeiSerialWriter keeps only the native pointer it gets back from new_CUeiSerialWriter__SWIG_0 or __SWIG_1. It holds no Java reference to the CUeiDataStream it was built from. If the caller drops the stream, the collector can finalize it, and through it the session that owns the native stream, while the native writer still points into it. The fix is to have the writer keep the stream in a private field, set in both constructors. The stream wrapper in turn keeps its session reachable, so the whole chain stays alive. Explicitly deleting the stream or session is still the caller's job. A strong reference only stops the collector from freeing them early.

I'm applying the same field to every reader and writer that wraps a stream, so they all behave the same way. The protected (cPtr, cMemoryOwn) constructor has no stream, so the field stays null there. A null stream is probably passed to native code as pointer 0, and the field simply holds null. A test should build a writer and drop every other reference to the stream and session. It should then force garbage collection and check that writing still works.